The Koin data module does not compile: it registers ApiRepository through `ApiRepositoryFactory.instance`, but the factory singletons expose `INSTANCE`. Separately, the class named `ApiRepositoryFactory` actually builds `OrderStatusFetcher`, which is misleading. The ApiRepository definition needs a correctly named factory that resolves and compiles.

Right now `DataModule2` builds the ApiRepository `BeanDefinition` with the root scope, `Reflection.getOrCreateKotlinClass(ApiRepository.class)` and a factory read from `ApiRepositoryFactory.instance`. The factory classes in this project expose their singleton as `INSTANCE`, so the lowercase field does not resolve. It is also a naming problem: the existing `ApiRepositoryFactory` in `app.di` is a `Function2` returning `OrderStatusFetcher`, and `AppModule` uses it for the OrderStatusFetcher definition. I am renaming that class to `OrderStatusFetcherFactory` and pointing `AppModule` at it, so the `ApiRepositoryFactory` name is free for a factory that builds ApiRepository.

In `DataModule2` the only edit is the field name, `INSTANCE`. The kind, empty secondary types, `makeOptions(false, false)` and `Properties` stay the same. I still need to confirm that the `ApiRepositoryFactory` this module resolves to actually returns an ApiRepository. A test should start the Koin module and check that `ApiRepository` and `OrderStatusFetcher` each resolve to an instance of their own type.